Several file helpers in our utility class leave streams open when something goes wrong. Reading a file into a byte array leaks its input stream on an early return or a read error. Copying a content Uri to a file leaks both streams on any failure, and can hang forever when the source reports nothing available up front. Saving a file into the shared media store leaves an empty or half-written entry behind when the copy fails. Streams should always be released, the Uri copy should always finish, and failed media saves should leave no stray entry.

The byte-array reader opens a FileInputStream, then may return null in two places: when the length check trips, and when the file turns out shorter than its reported length. Both returns skip the is.close() at the end, as does any IOException thrown by read. The second reader, the one that fills a ByteArrayOutputStream, has the same shape: fis.close() runs only after the loop finishes normally, so an exception inside read skips it before reaching the catch. I want each of these streams closed on every exit path.

For those two readers the smallest honest fix is a try/finally around the work, closing the stream in finally. I keep the existing return values as they are: a shrunk file still gives null, a good read still gives the full array. In the second reader, fis is declared outside the try, and there may already be cleanup further down that touches it; that still needs a look, but closing twice is harmless for a FileInputStream, so a local finally is fine either way.

saveUriFile has two problems. Its streams are locals inside the try and the closes come after the loop, so any exception, including a null stream from openInputStream, skips them and the empty catch swallows everything. Worse, the buffer is sized from inputStream.available(), capped at 1024 * 1024. available() is only an estimate and can be 0, particularly for content providers. A zero-length buffer makes read return 0 rather than -1, so the loop never ends. I size the buffer at no less than 1024 bytes while keeping the upper cap, and I move both streams out of the try so a finally can close each one that was opened, swallowing close errors to match how the method already treats failures.

The media-store save inserts a row to get a uri, copies the source through an OutputStream, and closes things in a finally. If the source is missing or the copy throws, the inserted entry stays behind, empty or partial, visible in the gallery. I track whether the copy completed with a local flag set right after the write loop. A failure while closing the output also clears it, since a failed close can mean data never reached storage. In the finally, when the flag is still false and a uri was obtained, I ask the contentResolver to delete it. The uri guard matters because only some style values set a uri at all, and the insert itself may fail.

Edge cases I keep in mind: the FileNotFoundException branch leaves the flag false, so that entry is removed, which is what I want. The delete runs after the close attempts, so the provider is not holding an open descriptor while the row goes away. In saveUriFile, a null inputStream still lands in the catch, and the finally must tolerate either stream being null, hence the checks. No callers need to change, since every signature and normal-path return stays the same.

Tests should pin down that the byte-array reader returns null for a file whose content is shorter than its length and that the stream is closed afterwards; that saveUriFile completes and copies every byte when the source's available() reports 0; that saveUriFile leaves no open streams when the output cannot be created; and that a media save with a missing or unreadable source leaves no entry in the resolver, while a successful save keeps its entry intact.